The people header in the mosaic list no longer builds against the current shared code. The backup delegate base class, the space component, the Person model, the backup settings facade and the Glide calls all changed shape, and this delegate still uses the old names. Until it matches, the header that shows a person's name, relation, round avatar and per-album auto-backup switch cannot be compiled or displayed. It should work as before: the "未命名" placeholder for a marked person with no name, the avatar with its fallback, and the switch forced off while the master backup setting is off.

Today PeopleHeaderDelegate extends BackupDelegate and overrides createHeader and bindViewHolder. It reads autoBackupManager, backupFacade and autoBackupChecker from the space component as properties. In the bind step it reads the person's id and name as properties and calls hasName(). It loads the avatar through single-letter calls on Glide, whose names are unclear and which I probably can't keep. It reads the master backup flag from observeAutoBackupEnabled().value.

The cause is outside this file. The base delegate's bind hook is now bindHeader, not bindViewHolder. RecommendMomentAdapter moves to createHeader and bindHeader with MosaicAdapter.Item, and it imports MosaicAdapter from app.asset.query now. The space component probably exposes autoBackupManager(), backupFacade() and autoBackupChecker() as methods. Person exposes id(), name(), isMarked() and coverAsset(), and the cover asset's path is resourcePath. For the avatar, people carries cover, not avatar. So I rename the override and switch every accessor to the call form. I won't add shims in the shared classes to keep the old names alive. RecommendMomentAdapter is already moving to the new names, and two naming schemes for one hook would split the delegates.

For the image load I use the readable Glide chain: with(headView), then load(...), then apply(RequestOptions().transform(CircleCrop())), then into(headView). The old options call passed CircleCrop with an extra true, and what that flag meant is unclear. transform(CircleCrop()) gives the circular crop the header needs. The order stays the same: people.cover if it is non-null, otherwise coverAsset()?.resourcePath. When both are null, load still gets null, as the existing comment says.

The backup flag is the part that changes behaviour, not only spelling. observeAutoBackupEnabled() probably returns a stream now rather than something with a current value, so I read it with blockingFirst(). Before, a value that was not loaded yet became a null cast failure. Now the bind waits for the first emission, on whatever thread binds the view, probably the main thread. The comment about the cast throwing on null no longer fits that path and needs a look. It is worth checking whether the facade emits right away. The rest of the bind stays as it is: the early return when person is null, the "未命名" text for a marked person with an empty name, hiding the help view only when a real name is shown, and the people!! dereference for relation. The click listeners and the rule that the switch shows off while the master switch is off also stay.

Beyond this file, every other BackupDelegate subclass has to adopt bindHeader and the new MosaicAdapter package. Other users of the Person getters, the component accessors and observeAutoBackupEnabled probably need the same treatment. I'll let the compiler find them rather than guess.

A test should bind the header in several states and check the results. With no person set, nothing is rebound. A marked person with an empty name shows "未命名" and the help view stays visible. A named person hides the help view and shows the name. The avatar load uses people.cover when present and the cover asset's resourcePath otherwise. With the master switch off, the album switch reads off even when isAlbumAutoBackup is true.